Reporting an item in the ask/answer list always shows the "answer reported" toast, even when the user reported the question itself. The confirmation should name what was actually reported: a question report should say the question was reported, and an answer report should keep saying the answer was reported. The row should still be removed and the list refreshed as it is today.

Today, when the REPORT task finishes, the adapter posts an EventBusContext built from REPORT and the position only. This post happens even if the request threw. In onEventMainThread the REPORT branch reads the position back through getErrorCode(), removes that rowitem, calls notifyDataSetChanged(), and always shows R.string.ans_reported. The event does not record whether a question or an answer was reported, so the handler cannot pick the right message. The fix is to pass actionValue along with the position. The handler then compares getId() to QUE and shows R.string.que_reported for a question and ans_reported for anything else. It also reads the index through getPosition() rather than getErrorCode(), so the position stops being stored in an error-code field.

This relies on an EventBusContext constructor that takes an action, an id and a position, plus getId() and getPosition(). That class and the que_reported string resource probably need adding or checking elsewhere. Other places that build REPORT events still need a look so none of them leave the position in the error code. A test should post a REPORT event with QUE and one with an answer id. It should check that the right string is shown, that the row at that position is removed, and that the list is refreshed.